Callers of the list adapters' getItem have to cast the result to the element type, such as SubscriptionsBean, Note or PushingEntity, even though each adapter already holds one known element type. These casts are noise, and the compiler cannot check them. The wanted outcome is that getItem returns the adapter's element type directly, so callers stop casting and type mistakes surface at compile time.

In FollowedSerialFragment, the methods that work out the paging cursors all cast the result of adapter.getItem to FollowedSerialRespModel.SubscriptionsBean, at count - 1 or at 0. They then read getLast_updated_at or getLast_viewed_at and subtract or add one. The cast is there because getItem probably returns Object or an untyped element, even though the adapter holds only subscription beans. The real fix probably belongs in the shared adapter base: make getItem return the adapter's generic parameter. SubscribeAdapter already extends AutoFlipOverRecyclerAdapter<PushingEntity>, so the parameter exists. With that in place, every call site can drop its cast. Adding a typed helper in each fragment would only spread the duplication.

Dropping the casts does not change behaviour. The count <= 0 guards (and the refresh check in the viewed-at method) stay as they are, and the arithmetic stays the same. I still need to look at each adapter's declaration to be sure the element type it is parameterised with matches what callers used to cast to. Other call sites, such as NoteListFragmentInternal and ArticleListPresenter, get the same cleanup. A compile of the whole project is the main check. A test could pin down that the cursor is the first item plus one, or the last item minus one, for a non-empty list.